Reusing the headless audio player leaks resources and multiplies callbacks. Each call to prepare a new URI registers the player listeners again, so events fire several times. Rebuilding the player with a custom media source also leaves the previous ExoPlayer unreleased. Repeated playback should stay clean: one set of callbacks and one live player.

Right now `prepare(Uri)` calls `ensurePlayer()` and then always calls `initCallback()`. `ensurePlayer` probably reuses an existing `player`, so every later `prepare` attaches another listener to the same instance, and state and error events arrive once per earlier call. My fix is to note whether `player` is null before `ensurePlayer()` and call `initCallback()` only when the player is new. I prefer that to making `initCallback` remove old listeners. I still need to check whether `ensurePlayer` itself registers callbacks, in which case a fresh player would get them twice.

The other path builds a new `ExoPlayer` with a custom `DefaultRenderersFactory` and overwrites `player` without releasing the old one. That leaves its decoders and audio session alive. Releasing the existing `player` just before building the new one fixes this.

A test should prepare two URIs in a row and check that a listener fires once per event. It should also run the rebuild path twice and check that the first player is released.